Several public methods on Card have names that misdescribe what they do, and that misleads everyone working on the carousels. The method called setSize does not change width or height; it only stores pending scrollX and scrollY values, which are committed later by applySnapshot. The sortAscending and sortDescending methods pass a byte that CardSorter probably reads as rank order versus name order, not as a direction. Rename these so their names match their behaviour, update every caller, and leave runtime behaviour exactly as it is.

Today setSize(width, height) writes scrollX and scrollY, and applySnapshot is what copies those into width and height, sets lastUsedTime and raises dirty. The applySnapshot comment already says a later setSize call does not change width or height until the next snapshot. So the name contradicts the method. Since the fields are scroll coordinates, I'll call it setPosition(x, y) with matching parameter names. I'll also reword that comment so it names the new method. I'm not renaming the fields or changing applySnapshot, because what the carousel does with these values stays as it is.

The sort entry points have the same problem. sortAscending passes byte 1 and sortDescending passes 0 to a private sortInBackground, and that helper just does the null and length checks and runs QuickSorter on a CardSorter synchronously. Nothing about it is in the background. I believe CardSorter treats the byte as rank order versus name order, but I still need to confirm that in CardSorter before I write the comment that says so. If it holds, sortByRank and sortByName are the honest names. The private helper becomes sort, and its parameter becomes mode. The byte values stay 1 and 0, so ordering does not change.

Callers have to follow: the lerp and thumbnail paths in the carousel classes that call setSize, the carousel that calls sortAscending, and UserSession.getSortedCards, which calls sortDescending. While I'm in the file, isPinned can return its boolean expression directly, with the same null check. Tests should check that setPosition changes getScrollX and getScrollY but not width or height until applySnapshot. They should also check that sortByRank and sortByName give the same orderings the old methods gave, that a null array returns without error, and that isPinned is true only for byte 1 and false for null or other values.